On the intelligent configuration screen, the permission check for a child device crashes the app when its father device is no longer in the local device list. This can happen after the father is removed or before the list refreshes. The check looks up the father device to see whether the current user owns it, and it does this without guarding against a missing entry. I want a missing father device handled without a crash. It should count as not owned, so the usual share-rule permission check decides access and, where needed, the "no smart configuration permissions" toast appears.

In two places in IntelligentConfigFragment, the code decides whether a user may open smart configuration for a device that hangs off a father device. One is inside the click handling near the top, the other in the else branch further down. Both fetch the share rule for the father device id and the current user id. Both then call DeviceListController.getInstance().getDeviceInfoBean(fatherId).getOwned() directly inside the if condition. When getDeviceInfoBean returns null, that call throws a NullPointerException. The comment already there says the ability lookup further down does check the same bean for null, so the null case is evidently possible and these two checks are the odd ones out.

The fix is to fetch the father bean into a local variable first and treat null as "not owned". The condition then reads: father missing or owned != 1, and share rule missing, or lacking AI configuration power, or outside its time window. I considered returning early with the permission toast when the father is missing. But folding null into the not-owned branch keeps one decision path. A shared user with a valid rule still gets through, and everyone else sees the same toast as before. I also considered skipping the check when the bean is missing, but that would grant access by default, which is the wrong direction. The stale comment in the first block needs replacing with one that states the new behaviour. Nothing else in the file needs to change for this. The ability lookup already handles null on its own.

For tests, stub getDeviceInfoBean to return null for the father id and confirm nothing throws in either path. With a null share rule, the toast should show and the method should return. With a share rule that has the right power and a current time window, the flow should continue. An owned father (owned == 1) should still pass no matter what the share rule says.